The doc comments on the Robolectric test methods start with tracking codes such as "J104:", "J124:" or "J9 and J103:", and some class comments end with "by JOBS group". These labels point to a grouping that readers of the tests cannot look up. Some numbers, like J124 and J153, appear on unrelated tests in different classes, so the labels say nothing useful. The comments should describe only what each test checks. The wording should otherwise stay as it is, with each sentence now starting with a capital letter.

In this platform test class, each test method's Javadoc starts with an internal label. keyFilter has "J104:", ellipsisSpan has "J124:", accessibilityProvider has "J125:", uploadOrRetry has "J149:", and activityKeyAndPermission has "J9 and J103:". After the label comes a lowercase sentence describing the behaviour. The labels don't match anything in the code, and they are inconsistent across files: J124 is on ellipsisSpan here and also on joinToString in the model tests. That's the reason they should go, not be fixed one by one. A numbering that can't be resolved and sometimes collides is worse than no numbering.

For each comment, I'll drop the label and its colon and capitalize the first word of what's left. "A key-down", "The span", "The platform provider", "Online the queued events", "The activity's scope id". I won't change any other wording, because the descriptions are accurate and I only want to remove the labels. I could map the codes onto something like test tags or categories, but nothing in the tests uses them. Adding categories would be invented structure. I'll also leave test bodies, annotations such as @GraphicsMode, and imports alone.

This has to be done everywhere the labels appear, not only in this class. The same cleanup applies to the model tests, the view-model task tests and the work dispatcher tests. In the view-model task and work dispatcher tests, the class-level phrase "by JOBS group" also has to be removed so no reference to the grouping is left. Afterwards I'll search the test sources for the "J<digits>:" pattern and "JOBS" to find any I missed. No test needs to be added or updated, since only comments change. The suite should compile and run exactly as before.